The five-letter row binding talks to its data binding base class through short names that say nothing: it imports an unclear type m_2 and calls h, n, k, l, d, p and a, and it overrides b, f, i and o. These names do not match the androidx.databinding ViewDataBinding API that the sibling bindings are moving to, so the class neither reads as a binding nor lines up with the library's contract. I want it to use the library's standard names throughout, with behaviour left exactly as it is. The comments that mention the old names should be updated to match.

Today FiveLetterCellBindingImpl builds its view array through m_2.h(root, 6, null). It tags the root with n(root), sets mDirtyFlags to 65536 and asks for a rebind with k(). The render pass lives in an override named b(). Pending work is reported by f(). Observable changes arrive in i(localFieldId, object, fieldId), and variables are routed through o(variableId, variable). Inside the render pass, l() unboxes each cell's letter and d(view, id) resolves a color resource. Each setter calls p(slot, cell), assigns the field, sets its dirty bit, then calls a(id) and k(). The logic is sound. The only problem is that none of these names say what they are, and they do not match the ViewDataBinding methods the class is supposed to be built on.

Each short name has a clear counterpart in the library API. The render pass is executeBindings, the pending check is hasPendingBindings, and the observable hook is onFieldChange. The variable dispatcher is setVariable. The helpers are mapBindings, setRootTag, requestRebind, safeUnbox, getColorFromResource, updateRegistration and notifyPropertyChanged. I am taking the standard names rather than inventing readable aliases on a local base class. The other bindings are already converging on these names: LetterRowBinding2 now calls mapBindings and safeUnbox, LetterTileBinding uses setRootTag and requestRebind, and the shop dialog binding uses setRootTag, executeBindings and onFieldChange. One vocabulary across the binding classes is the goal, and the import becomes androidx.databinding.ViewDataBinding.

The only call whose shape changes is the view lookup. The old call took three arguments, while mapBindings takes a component, the root, the binding count and two optional tables. So it becomes mapBindings(null, root, 6, null, null). The count stays six, because index 0 is the root ConstraintLayout and indices 1 to 5 are the cells. Everything else is a one-for-one rename with the same arguments. That includes the slot numbers passed to updateRegistration (4 for cellD, 2 for cellE, 5 for cellG, 3 for cellH, 0 for cellF in setVariable) and the variable ids 36 to 40 passed to notifyPropertyChanged.

There are a few edge cases in what must not move. The setter order stays the same: register the observable, assign the field, set the dirty bit, notify, then request a rebind. That way a rebind reads the new value. The initial 65536 bit stays, since every render mask includes it and the first pass therefore refreshes all five cells. safeUnbox must handle a null cell or a null letter the way l() did, because String.valueOf then runs on its result. Because four methods are @Override, their signatures must match the library exactly, or the class will not compile. That check is useful: it confirms the renames landed on real methods. Variable id 4, the GameBoard model, is still accepted in setVariable without being bound.

Beyond this file, FiveLetterCellBinding still needs a look. It has to extend ViewDataBinding, or something that does, and declare the cell fields under the names used here. I am also updating the comments that refer to p(), a() and k(), so they name updateRegistration, notifyPropertyChanged and requestRebind. Otherwise they would point at methods that no longer exist.

A test should inflate the layout and create the binding, then assert that hasPendingBindings is true before anything else happens. Next it should set cells through setCellD, E, G and H and through setVariable(38, ...). After executePendingBindings, each LetterCellView should show the upper-cased letter and the color for a null state versus any state. setVariable should return true for ids 36 to 40 and for 4, and false for an unknown id. Finally, changing an observed cell should trigger onFieldChange and schedule a rebind.